The numeric input filter blocks typing a value below minValue, so with a minimum such as 10 the user cannot type the first "1" and can never reach any valid number. Keystrokes should only be rejected once further digits could no longer bring the value up to the minimum.

Right now the filter builds the prospective text, parses it (dropping a trailing point), and rejects the keystroke when the value is above maxValue or below minValue. The upper check is fine, because appending digits only makes an integer part bigger. The lower check is wrong for the same reason: any minValue above a single digit rejects the first keystroke, so the field is unusable. A partial integer like "1" can still grow into "15", so being under the minimum is not final yet.

I'll keep the minValue check but apply it only when the text can no longer rise. That is the case once a decimal point is present (point >= 0), since later digits only add fractions. It is also the case when the value is exactly 0, since a lone 0 can't be extended into a larger integer. I'm not moving the check to focus loss or submit, because the filter has no hook for that.

The edge cases I'll pin in tests are: "1" accepted with minValue 10, "1." rejected, "0" rejected with a positive minimum, values above maxValue still rejected, and deletions still allowed. A side effect stays: an integer part below the minimum can still be left in the field, so callers should probably still validate the final value. I'll update the class comment to say when the minimum is enforced.